The dpToPx and pxToDp helpers in Utils are cluttered with float casts that do nothing, and they draw redundant-cast warnings. Tidy these conversions so they read cleanly, while keeping the results exactly the same for every input.

Both helpers compute a scale as the display's xdpi divided by 160f. dpToPx multiplies the int dp by that scale and rounds. pxToDp divides the int pixel by it and rounds. Each step carries an explicit (float) cast. On xdpi the cast is a no-op, since DisplayMetrics.xdpi is already a float. On dp and pixel it adds nothing either, because the other operand, densityDpi, is a float, so Java already promotes the int and does the arithmetic in float. Math.round therefore still gets a float and returns an int. Dropping the casts changes no arithmetic.

I am leaving the names densityDpi and finalDpi and the javadoc alone, even though the naming is unclear, so the edit stays small and clearly behaviour-free. No callers need to change. A test should pin down the documented examples: at an xdpi of 320, 10 dp gives 20 px and 20 px gives 10 dp. It should also cover a value that rounds, to show pxToDp still uses float division and not integer division.